ByteCipher.decrypt runs its own checks on input length and on the padding result before and after handing data to the underlying cipher. It should pass input straight through, so that the underlying cipher alone decides what it accepts and how it reports failure.

Today decrypt asks the engine for its block size. It throws "bad length" when the input is empty or not a multiple of that size. Then, inside run, it throws "bad padding" whenever doFinal answers a negative count. These checks sit in the wrapper rather than in the cipher itself, so the wrapper's rules can drift from the cipher's. I want decrypt to delegate to run, and run to build its result from n plus last. Doing this in the wrapper, rather than adjusting the messages or the size rule, keeps a single source of truth.

I still need to look at how the buffered cipher and its padding report bad input. If doFinal can still return a negative count, then new byte[n + last] either fails or yields a shortened array. I have to confirm what actually happens there. The test badPaddingAndBadLengthsAreRefused, with its helper assertRefused, encodes the old wrapper behaviour and goes away. A replacement test should pin down whatever the underlying cipher does for a tampered last byte, an empty array, and a 12-byte input.